The app reaches the same things through several overlapping helpers: account details, date formatting, empty-string checks and EventBus event types each exist in more than one place. Other classes are moving onto one shared set of session, date and string utilities and shared event holder types, and the trip tracker still uses the old ones. It should use the same shared pieces as the rest of the app. Trip state broadcasts, last-park messages, trip creation and stale-trip cleanup must behave exactly as they do now, so screens listening for trip events keep working.

Today TripTracker reads the VIN and user id from AccountUtil and stamps disconnect metrics with DateUtil.getCurrentTime(). It checks trip ids with StringUtil.isEmpty and reports state through two event classes. onVehicleConnected posts a sticky TripStateEvent(6). onDisconnected, on the first disconnect only, posts a sticky TripStateEvent(5) when there is no active trip or the trip has zero mileage, and TripStateEvent(4) when mileage is above zero. It then posts a non-sticky MessageEvent(4, 0, lastPark) built from the last tracked location. createTrip and finishStaleTrip also take the user id and VIN from AccountUtil.

The app is settling on one session accessor (SessionStore), one date formatter (DateFormatUtil), one string helper (Utils2), and generic holder types in the holders package (IntBox for a single int, IndexedPayload for a code, an index and an object). Other activities and the event tracker are being switched the same way, so this class needs to follow or it keeps the old helpers alive. The work here is mostly a swap of imports and call sites: SessionStore.getVin/getUserId, DateFormatUtil.formatNow, Utils2.isEmpty, IntBox and IndexedPayload. I keep the arguments exactly as they are: 6, 5 and 4 for trip state, and (4, 0, lastPark) for the last-park message. I could leave the old event classes in place and only move the utilities. But subscribers elsewhere are presumably being moved to the holder types, and a mixed state would split listeners across two types.

The risky part is EventBus. Sticky storage and subscriber matching are keyed by the event class. Every @Subscribe method that took TripStateEvent or MessageEvent has to take IntBox or IndexedPayload instead, or it silently stops receiving anything. Sticky replacement is also per class. If any other code posts a sticky IntBox with an unrelated meaning, it would now overwrite the trip state, and a subscriber could read a stale or foreign value. I still need to check every use of IntBox across the project. Subscribers probably also need to check the int value, since the type alone no longer says "trip state".

The other substitutions must keep their semantics. DateFormatUtil.formatNow has to produce the same string format as DateUtil.getCurrentTime, because the "endTime" dimension is probably parsed or compared on the receiving side. Utils2.isEmpty has to treat null the same way StringUtil.isEmpty did, or a null trip id could throw before the timer starts. SessionStore.getUserId must read the same stored value as AccountUtil.getUserId, and could return null. In finishStaleTrip, activeTrip.getUserId().equals(...) is called on the trip's id, so a null from the session just makes the trip look foreign and clears it. That matches the current behaviour only if AccountUtil returned null in the same cases, which I still need to check.

Beyond this class, the subscribers for trip state and last-park messages need updating. The old event classes and AccountUtil, DateUtil and StringUtil can go once nothing else imports them, and I have to search for remaining references before deleting anything.

Tests should pin down the following. onVehicleConnected posts a sticky holder with value 6. onDisconnected posts 5 for no trip, 5 for a zero-mileage trip and 4 for a positive-mileage trip, and only on the first disconnect. The last-park payload carries code 4, index 0 and the location's lat, lon and time. createTrip fills userId and vehicleId from the session. finishStaleTrip clears activeTrip when its user differs from the current one.